In the character screen, one failed comment page request stops the list from loading anything more. After the error dialog, scrolling to the bottom never starts another load until the screen is rebuilt. Separately, while character data is being parsed, the character list is emptied on a background thread while the UI may still be reading it. Both should be fixed so loading recovers after an error and the list stays consistent.

In getComment I set isUpdating to true so onScroll does not start a second page load, and the only place it goes back to false is the end of setComment. The catch block in the request thread prints the stack, shows CustomAlertDialog.errorDialog and then runs the finally that disconnects, but it never clears the flag. So any exception leaves isUpdating stuck at true, and onScroll keeps ignoring later attempts. I will clear it in the catch. I will also reword the comment near the start so it names both places the flag gets cleared. Non-exception failure paths, like a non-OK result code, probably still need a look, because they may also skip setComment.

In the character request, mItemCharaList is replaced with a new ArrayList on the worker thread before the runOnUiThread runnable fills it. Until that runnable runs, the UI sees an empty list, and the reassignment happens off the thread that reads it. I will move the allocation into the runnable, just before it fills the list. Then the swap and the fill happen together on the UI thread. The empty-characters branch no longer resets the list at all. A test should check that after a thrown request a scroll to the end starts a new load, and that the list is never empty mid-update.